The advance detection screen's connection status can be updated from box callbacks that run on io threads, and that touches views off the main thread. The status text and button states should update correctly no matter which thread reports the connection change.

Right now updateConnectStatus works out whether the connected box is VHG or VCI and then sets the status text, and probably the button states, directly. The comment says the button of the connected type gets disabled. Box connection callbacks call this method from io threads, so the views are changed off the main thread. Android does not allow that, and it can throw or leave the UI in a bad state. The fix is to compute the two booleans where the call comes in and post the view work to the main thread with UiHandler.runOnUiThread.

I split the view updates into a private showConnectStatus(vhg, vci) method so the lambda captures the plain booleans, not the device type or the connected flag. I keep the public signature unchanged so callers need no edits. The javadoc should say that io threads call this method. A test should check that calling updateConnectStatus from a background thread updates the status text and button states on the main thread without throwing. It should also check that a call already on the main thread still gives the same result, whether UiHandler runs it right away or posts it.